SettingsListContent and many sibling callback classes implement an unclear one-argument interface, y3.c_2, with a method g. Kotlin and Compose call sites expect the standard Kotlin one-argument function type. These callbacks should be usable directly as ordinary Kotlin functions, with no adapters in between.

Today SettingsListContent implements y3.c_2 and keeps its header and footer as y3.c_2 too. Its single method g casts the argument to x.f, the LazyColumn scope, and checks it for null. Nothing outside can pass it as a standard function, because it is not a Function1. The same shape repeats across many classes, such as ItemAccessor, PeerMapper, RecordDispatcher and TextFieldLayout. I want them all to implement kotlin.jvm.functions.Function1<Object, Object>, with g renamed to invoke. That is better than wrapping each one in an adapter, which would only add another layer.

The fields change too: header and footer become Function1. So every place that builds SettingsListContent, and every place that calls g on these objects, must move to Function1 and invoke. I still need to check the callers, and whether y3.c_2 has other users before anyone drops it. The bodies stay the same. A test should hand a lazy-list scope to invoke and confirm that header and footer are used as before.